The downloads test that checks a second download cannot start while another runs looks up the second row's start button by list position twice, once to click and once to assert. It should click and check the same button, and read more plainly.

Right now the test keeps a reference to the `RecyclerView` and calls `list.getChildAt(1).findViewById(R.id.btn_start)` twice, with a cast each time. The first call clicks the button. The second reads its text and expects "بدء". Between them, the second row's button is clicked and the main looper is idled. That probably makes the adapter rebind rows, so child index 1 might not hold the same view on the later lookup. The assertion would then prove nothing about the button that was actually pressed.

I'll look up the second row's `Button` once, right after `openDownloads()`, and keep it as `second`. Then I click it and assert on that same object. The list reference is no longer needed. The test still has to pin down three things: the toast "It cannot be downloaded until the current process has finished", the label staying "بدء", and "Word Hunt.apk" not existing.

Separately, the test helper's shutdown hook copies `server` into a needless local before passing it to `destroy`. I'll pass `server::destroy` directly, since a method reference captures the receiver at the point it is created anyway.